The PK-close confirm dialog still sends its "end PK" request through the old networking layer: the callback.* response types, http.HttpClient and enqueue. Callers across the room features are moving to the shared com.taltatec networking library. This dialog should end the PK through that library too, with the same endpoint and response handling, so everything uses one client.

Right now endPk builds "/v2/yrooms/audio/%d/pk" from roomId and passes it with an empty map to HttpClient.request. It then calls enqueue with an object implementing ResponseCallback, an interface from the callback package, and reacts in onResponseFinish. The other room dialogs and managers are switching to com.taltatec.request.ApiClient and com.taltatec.net.ResponseObserver. That library dispatches through subscribe, and ResponseObserver is a class, so it has to be constructed. This dialog has to follow or it will keep depending on the old packages.

I'll import ApiClient as HttpClient and ResponseObserver as ResponseCallback, the same aliases the sibling files use, so the body hardly changes. The real edits are enqueue becoming subscribe and the anonymous object calling the superclass constructor with ResponseCallback(). The onResponseFinish signature (errorCode: Int, message: String, then the response) probably still needs checking against ResponseObserver, particularly whether message is nullable there. A test should confirm that the PK-end request still hits the same URL for a given roomId and that the success and error paths behave as before.